Several test classes each open the game's record store, "shenfa_mm", by hand to write or read record 1, and they repeat the same add-or-set logic. MatchTest and StoryHarness also keep their own copies of the no-match board setup. The tests should share one place for seeding and reading the saved record and for building that board, so the tests stay consistent and a change to the format means one edit.

Right now ChallengeTest has a private storedRecord helper that opens shenfa_mm without creating it, reads record 1 and closes the store. Its leaderboard test writes the 41-byte record itself: it calls addRecord when the store has no records and setRecord(1, …) otherwise. MenuTest and StoryHarness repeat that write block word for word. StoryTest and InGameMenuTest repeat the read inline. The alternating-colour board fill also exists twice, as a private method in StoryHarness and as MatchTest's @Before method. Every one of these needs only the store name and record number, or only GameCanvas.board, so GameHarness, which all of them extend, is the natural home.

I'll add protected static storeRecord and storedRecord helpers to GameHarness, plus a shared boardWithoutMatches. Then each test calls them and drops its RecordStore import. In ChallengeTest, the private storedRecord has to go: a private static method with the same signature cannot hide the protected harness version, so it would not compile. In MatchTest, the @Before method is named boardWithoutMatches, which would clash with the shared helper, so I'll rename it and have it call the helper. I'll also update the one in-loop call that uses it. The helpers throw RecordStoreException, which the test methods already let through. No new test is needed: the existing tests should still pass unchanged.